Many Compose lambdas and callbacks in this module return the Unit singleton through the short field name `Unit.a`, not the standard Kotlin `Unit.INSTANCE`. This is unclear, and it breaks against the real Kotlin standard library. Every such return should use `Unit.INSTANCE` so the code reads plainly and compiles against stock Kotlin.

In ComposeDefaultsProvider, `invoke` switches on `kind`, and cases 0 and 14 return `Unit.a`. The same `Unit.a` return closes many other Function0, Function1 and Function2 implementations, such as the click actions and the composable content lambdas, and it also closes the tap gesture handlers. It is unclear what `a` is meant to be. It is not a field on the Kotlin `Unit` object, whose singleton is exposed to Java as `Unit.INSTANCE`. So these returns either fail to compile or depend on something nonstandard. The fix is to point every one of them at `Unit.INSTANCE`. I could add an alias field, but that would keep the confusing name alive, and `kotlin.Unit` is not ours to extend anyway.

The change is mechanical, and behaviour stays the same because it is the same singleton. The other branches, such as the `mutableStateOf` defaults and `Float.valueOf(1.0f)`, remain as they are. I still need to search the whole project for every remaining `Unit.a`, since a missed one would still break the build. Odd interface names such as `d_2` and `kotlin.jvm.functions.c` probably need a similar look later. A test could check that kinds 0 and 14 return exactly `Unit.INSTANCE`.